When I change an app's icon from the desktop icon editor and tick the box meant to carry the new icon into the app drawer, the drawer keeps showing the theme's icon for that app after the launcher restarts. The picked picture only shows up on the desktop. The drawer entry should show the picked picture from then on, restarts included, so the same app does not look different in the two places. Apps that have no picked picture should keep the theme's icon. A test should pin this down so it does not break again.

First I looked at how the two places get their icons. In `IconCache`, the cache entry for an activity takes its label from the `ActivityInfo` and its icon from `createThemedIconBitmap(componentName, info)`. Nothing else is consulted. On the saving side, `ChangeIconPreference` already keeps a picked picture as a PNG under the `changeicon` directory in the app's files dir, named after the package and class. So the picture does get written, but no code reads it back when building the drawer. That is why the drawer falls back to the themed icon once the in-memory state is rebuilt on restart.

For the fix, I'll add a small reader next to the writer in `ChangeIconPreference`, called `loadBmp(pkg, cls)`. It finds the file with the same `iconFile` naming and decodes it with `BitmapFactory`. It returns null when `iconFile` gives nothing or the file is not a regular file. Keeping the read beside the write means the naming rule lives in one class. `IconCache` then asks `loadBmp` first and calls `createThemedIconBitmap` only when the result is null.

I could instead patch the icon onto each `AppInfo` where the model builds the all-apps list. I prefer `IconCache`, because the model probably gets its app icons through the cache, and doing it there should cover the places that ask for an activity's icon without changing each caller. That still needs a check rather than an assumption.

Some edge cases. If no file exists, the theme path runs as before, so unchanged apps are unaffected. If the file exists but does not decode, `decodeFile` returns null and we also fall back to the theme icon, which is the right outcome. The stored bitmap does not go through the theme processing. That matches what the user picked, but I should check that the saved size suits the drawer. A change made while the launcher is running may still serve a stale cache entry until that entry is refreshed. The case I'm fixing and testing is the restart, so I'll keep the scope there.

On tests, the existing shortcut-editing test already installs a fake icon pack and drives the picker through to a red icon. The new test needs the same steps, so I'll move that setup into `installIconPack()`, and the picker clicks plus the returned PNG result into `pickRedIconFromPack(launcher)`. The shortcut test keeps its assertions: the text updates right away, and after `restart()` the `ShortcutInfo` has the new title and `customIcon` set.

The new test saves an application item for an installed `com.example.mail` at cell 0,0 and installs the pack. It enters overview mode, taps the icon, ticks the editor's checkbox, picks the red icon and confirms. Then it calls `idle()`, since the save may be posted rather than done inline. After `restart()` it walks `mBgAllAppsList.data` to find the mail component and asserts that the centre pixel of its `iconBitmap` is `Color.RED`. If mail is missing from the drawer, it fails with a clear message. A red centre pixel is specific enough to tell the picked picture apart from a default or themed icon, without depending on exact bitmap sizes.